On the phone login screen with a password, the phone field's error highlight is driven by the wrong state value, so it does not reflect whether the number is actually invalid. The field should show its error only when the phone number itself is flagged.

In LoginV2Screen the phone field's error flag is read as a plain cast of mobileLoginState.pendingAction.getValue(). That value tracks a pending action, not the phone number's validity. So the field's error state follows something unrelated to what the user typed. MobileLoginState already has a phoneError state for exactly this purpose. The fix is to read that one instead. I keep the plain Boolean cast. A null value would still fail when it is unboxed to boolean, so phoneError has to hold a non-null Boolean, and I should check its initial value.

The rest of the screen moves with this. getPasswordValue now returns the verificationCode state, which the password field's change writes. The phone-login test needs to open the form showing "Note: keep your password safe" and log in by number, password and captcha. A wrong password should toast "wrong phone or password", and the correct one should reach home. The test should also confirm that the field is not marked as erroneous while an action is merely pending.